PlayWin requests can carry the wrong user. The user key is read only once, the first time the PlayWin manager is used, and that value is sent with every later request. If someone opens the app signed out and then signs in, or switches accounts, the server keeps getting the old key or none at all. Games, competitions and rankings can then be answered for the wrong person. Every PlayWin request should identify whoever is signed in at the moment it is sent, for as long as the app is running.

PlayWinManager builds its `headers` map once, when the object is initialised, and fills "user-client" from `getUserKey()` at that moment. It then gives `NetworkFactory.createApi` a `headers.toMap()` copy. So the key is frozen twice over. It is never read again, and even if I updated the map, the API would still hold the old snapshot. Any sign-in, sign-out or account switch after the first PlayWin call is invisible to the server.

I'll pass the mutable `headers` map itself to `createApi`. Then, at the start of each public request method (`getGames`, `getCompetitionsInProgress`, `getGame`, `getCompetition`, `getCompetitionRanking`), I'll write the current `getUserKey()` into "user-client". This only works if NetworkFactory reads the map when each request is sent, not when the API is created. It probably does, but I still need to confirm that it keeps the reference rather than copying it. Rebuilding the API and service on every call would also work, but it wastes the client. Adding a header provider to NetworkFactory would mean changing shared code. PromoManager already sets `headers["user-client"]` right before each request, so doing the same here matches the existing pattern. The KDoc on `headers` also needs to say that the key is read again before each request.

Edge cases: when nobody is signed in, `getUserKey()` probably returns null. PromoManager guards that case with `?.let`. I need to check how NetworkFactory treats a null header value, whether it skips the header or sends something odd. The map is shared across threads, but every call writes the same current key, so the race does no harm. A test should use PlayWinManager while signed out, then sign in and make a request, and assert that the new key is sent. A second user switch and a sign-out should be checked the same way.